The generated-style data binding classes are awkward to read and maintain. The constructor's array parameter has an unclear, oversized name, a stray double semicolon ends the tag-clearing statements, and elsewhere redundant casts clutter the null tag calls. The binding code should read cleanly and consistently, with no change in which views are bound or how they are initialised.

In ReceiptRowBinding the private constructor takes the array from ViewDataBinding.mapBindings (sized 5) under the unclear name bindingLocalizedDataInjectedValues. It casts slots 4, 3, 2 and 1 into the superclass arguments, takes slot 0 as the RelativeLayout root, and clears the tags on the root, productNameView, percentView and quantityView. The last of those statements ends in ";;". Nothing is broken, but the name hides what the array is, and the empty statement is noise. The sibling bindings (LocalItemBinding, SettingsFragmentBinding, ClearCacheBinding, MultiRefundItemBinding) have the same two problems, and AddProductBinding2 writes setTag((Object) null).

I'll rename the parameter to bindings, which matches the name AddProductBinding2 already uses for its array. I'll also drop the extra semicolon. This is a pure rename, so every slot index, cast type and argument order has to stay exactly as it is, because the superclass order deliberately differs from slot order. The tag clears and the setRootTag and invalidateAll sequence stay the same too. Other binding classes probably need the same cleanup. A simple test should inflate the row and check that each field is the expected view and has no leftover tag.